When the network is gone, reopening a revision from the home quick links should leave the revision question screen's question request in an error state rather than hanging or acting as if it succeeded. That failure path has no test coverage today, so a regression there would go unnoticed.

The revision screen test currently stops once a revision completes, the "Revision Completed" toast appears and the home fragment is back. Nothing covers what happens when the question request fails. The sibling screen tests for practice and daily tests are picking up no-network cases that call TestBackend.stop and then wait for an error outcome, so the revision flow should get the same check. I want it to surface a Status.ERROR that the UI can react to. The app code behind that path may also need a look so the failure is actually reported.

The simplest way is to extend the existing test rather than write a new one, since it already ends on the home screen. After stopping the backend, I wait for the second quick-link row in rvQuickLink to be bound, click it, and wait for FragmentRevisionQuestion. Then I take RevisionQuestionViewModel from that fragment's ViewModelProvider, call doQuestionAllObserver, and wait until its value's status is Status.ERROR. Waiting on the view model state is less fragile than asserting on a toast or a particular error view.